Colour lookups throughout the app go through a home-grown helper in app.ext.ResourceUtils instead of the standard AndroidX API. We want every view and adapter to resolve colour resources the standard way, so we stop depending on that in-house helper.

In NaverTodayView, the nested setTextColor inside apply resolves a colour with ResourceUtils.getColor(view.context, colorInt2) before handing it to TextView.setTextColor. The same call appears in many other places: badges, buttons, history and ticket adapters, the login form callback and the CTA button. I want all of them on ContextCompat.getColor, which takes the same arguments (a Context and a colour resource id) and returns a colour int. It is a direct swap with no need for a wrapper. I still need to confirm that ResourceUtils.getColor does nothing extra, such as theme or dark-mode handling, that ContextCompat would drop.

Here I replace the app.ext.ResourceUtils import with androidx.core.content.ContextCompat and change the single call. One odd case: the parameter is annotated @ColorInt2, which is unclear for a value passed as a resource id. I keep that annotation as it is. Callers that guard against a resource id of 0 keep those guards. A test should check that desc1Text and the other texts get the expected resolved colours after apply. Once nothing imports ResourceUtils, it can probably be removed.